The game factories and screen widgets call GameSetup through names it does not provide: getMask(), player(index), and a count of the local human seats. So they cannot build against it. GameSetup should answer these calls, giving the same results as its existing seat queries.

GameSetup already computes everything needed. openSeatMask() builds the bitmask of seats that are neither AI nor dirty, and getSeat(index) returns the PlayerProfile, with getPlayer as an alias. The callers want other names. I'll add thin delegates, getMask() calling openSeatMask() and player(index) calling getSeat(index), rather than renaming the existing methods. Renaming would break whatever still uses the old names. One detail: getMask() sits between the existing "Bit i" doc comment and openSeatMask(), so that comment no longer reads next to the method it describes.

The new piece is getNLocalHumanPlayers(). It loops over seats.size and counts the seats whose isHuman() is true. The widgets are moving to isHuman() as well. I'm assuming isHuman() excludes both AI seats and lobby players from another device. That assumption needs a check, or the count will include remote players. A test should cover a mix of seats (human, AI, and remote if possible) and check that the count matches and that getMask() equals openSeatMask().